Across the block-swapping procedures, including the bulbusnidus tick update that turns blocks into INFESTATIONB, every registered block is wrapped in an explicit `(Block)` cast before its default state is taken. Some places also cast the result of setting a property back to `BlockState`. These casts do nothing, and the `Block` import exists only to support them. The procedures should read cleanly without this noise, and their behaviour must stay exactly as it is.

In this file, two places build a replacement state from `PhayriosisModBlocks.INFESTATIONB.get()`. One is inside the `queueServerWork(2, ...)` callback, and the other is in the loop that converts blocks tagged `forge:phayreplaceable` that sit on a solid block below. Both cast the supplier result to `Block` before calling `m_49966_()`. The registry object probably already returns a `Block` subtype, so the cast adds nothing. The only reason `net.minecraft.world.level.block.Block` is imported is to support it. I'm dropping the cast in both places and removing the import. The file still uses `Blocks`, `BlockState` and `Property`, so those imports stay. I'm not pulling the repeated property-copy loop out into a helper. The comments already say it is the same copy everywhere, but merging it is a separate refactor and would widen a cleanup meant to change nothing.

The same cleanup goes through the other procedures. The refiner procedure also loses its `(BlockState)` casts on `m_61124_`. The `(Comparable)` cast on the entry value stays, because the raw `Property` still needs it. The raw `Property _property` type and the empty catch that drops rejected values are left alone. One thing still needs a check: whether any other file used `Block` for anything besides the cast before I delete its import. There is no behaviour to test. Compiling cleanly is the main check, and the converted block's properties and placement should come out identical to before.